On the B2B dashboard, tapping the "Class PPTs" tile or the "Online Sessions" tile does not open their screens. Tutors cannot reach their assigned class PPTs or the online sessions list from the dashboard. Both tiles should open their screens, as the other tiles do.

In B2bDashboard the click handling picks the target screen by switching on the tile's title. It has cases such as "Message to CEO" that build an intent for MessageToCEO. There is no case for "Class PPTs" or "Online Sessions", so those titles fall through to the default branch. That branch is meant for the other tiles and for a test section's "View All", so these two tiles never start TutorAssignedPPTs or OnlineSessiosActivity. The fix follows the pattern the switch already uses. I add two title cases that build intents for those activities, plus the two imports. The class name OnlineSessiosActivity looks misspelled, but I keep it as it stands. Renaming it would reach well beyond this screen.

The tests currently open these screens directly with a hand-built intent, which hides the missing wiring. They should log in, find the tile by its title, tap it, and follow the activity that actually starts. The tile lookup in DashboardTest takes a fixed tab index. I move it into AppTest so both test classes can use it, and it steps through the ViewPager tabs until a tab shows the title, so callers no longer need to know which tab holds each tile. A test should pin down that each tile opens its own screen.